On the air conditioner options screen there are three problems. First, if the tropical sleep dialog is closed by a status update or a close broadcast instead of by its buttons, the tropical sleep option stops working: tapping it never opens the dialog again. Second, after a status update moves the convenient mode from Sleep to Smart, Quiet or DlightCool, the sleep state is still reported as on. Third, on RAC units the humidify status overwrites the option at index 3, which there means DlightCool. All three make the options list disagree with the unit's real state.

When an item at position 5 is tapped, the code opens the tropical sleep dialog only if global.isPopPermit() is true, and it sets the permit to false before doing so. The comment there says the permit is reset only by the dialog's positive button. A dialog can also close in other ways, such as the status or close broadcasts this fragment handles, or probably a cancel. In those cases the permit stays false for good, and position 5 is dead until something else resets it. Putting the reset in every button handler, and in every place that dismisses the dialog, would be fragile. A single OnDismissListener on tropicalSleepMode, set right after it is built, covers every way the dialog can close. That needs an import of DialogInterface. I also update the comment at case 5 so it says the permit is reset on any dismiss. I should check whether AcDialog already sets its own dismiss listener, because setting one here would replace it. Resetting twice when the positive button also resets it does no harm.

In the status receiver, sleepCheck is set to false for Off and to true for Sleep. The Smart, Quiet and DlightCool branches leave it alone. So after moving from Sleep to Smart, sleepCheck keeps its old value of true. The fix is to set sleepCheck = false in each of those three branches. Setting it once before the chain would also work, but per-branch assignments match the existing Off/Sleep style. Any comode value outside these cases still leaves sleepCheck as it was; I'm keeping that as is.

The humidify block writes arrItem index 3 and 4 for every model. The else branch clears index 3 no matter what. On RAC, index 3 is DlightCool, which the comode branch has just set, so the humidify handling wipes it out right away. Humidify and auto clean at indices 3 and 4 are probably only meaningful on FAC. So I guard both branches with global.is_FAC(), and on other models the block does nothing. I need to confirm that is_FAC() and is_RAC() cannot both be true, and that no other model type depends on the current humidify behaviour.

Tests should cover these cases. Closing the dialog through a broadcast, and then tapping position 5 with cool or heat pressed, should open it again. A status sequence of Sleep then Smart (and Quiet, DlightCool) should leave sleepCheck false. On RAC with DlightCool and humidify Off, index 3 should stay checked. On FAC, humidify On should still check 3, uncheck 4 and make 4 unavailable.